The TV home screen only fills when the app itself runs. When the system asks for initial programs after install, nothing happens, and a Watch Next entry the user dismisses is not cleaned up. The publisher should serve these system broadcasts as well, with tests covering it.

WatchNextTask picks its job by kind. For kind 0 it reads the publisher singleton through TvHomePublisher.instance, calls U1.h_2.b on the context (a step whose purpose is unclear), and passes the list to publish. A new broadcast receiver will run the same publish on TvHomePublisher.executor and queue removals on WatchNextUtils.executor. I am making the singleton a constant-style INSTANCE. That way the receiver and this task use one agreed name. I am not adding a second accessor, because two names for the same object would drift apart.

Renaming the field breaks every reader. This task and its header comment must switch to INSTANCE, and I still need to search the project for other references to the old name. The kind 0 behaviour stays the same, and so does the Watch Next branch. Tests should send ACTION_INITIALIZE_PROGRAMS on a TV with its provider and drain both executors. They should then check that the channel rows exist. Sending the browsable-disabled broadcast should remove the matching row. A non-TV device and a TV without the provider should write nothing.